Error codes for the app's exceptions are written as bare literals wherever an exception is thrown: 22 for an empty Right Choice data file, "16" for a missing question file, and other numbers across the database services. Nothing ties a number to its meaning, and the same code is retyped at each throw site, so it can drift or collide. Each error code should be defined once under a descriptive name and used everywhere, with callers seeing the same codes as today.

In this file, the empty-data check throws DataFileEmptyException with the literal 22. Both FileNotFoundException handlers build a NoQuestionDataFileException with the string "16" and the same message about 'rightchoice.txt' missing from the RightChoice folder. The same habit appears elsewhere: 24 for an empty question, 9 and 10 for users, 18 repeated three times for missing logs, 0 for user table creation. Because the codes exist only as scattered literals, the meaning of a code lives in comments like the one above the empty-file check, and a duplicated 16 or 18 could be edited in one place and not the others. I want one utility class holding named constants in the utility package, next to the exception types, and each throw site pointing at it. That beats a per-class private constant, which would still scatter definitions.

The codes should probably keep their current values so anything that maps a code to a user message keeps working; the comment citing 22 stays true only if that value holds. The missing-file and empty-question codes are passed as strings while the others are ints, so I need to check NoQuestionDataFileException's constructor and make the shared constant's type match it. Every file that throws these exceptions needs the import. A test should confirm that each path, such as an empty data file or a missing 'rightchoice.txt', still reports the same code as before.